The seeded book stubs for the reading tests now sit directly under stubs/firebase/storage/BookZip/<id>_V7, without an extra <id> folder inside. The reader tests still look for the old nested path, so they cannot find the books they are meant to open. Separately, the first-read test for book 101 still drives the download services by hand before it can read, while the other tests simply start with the book on disk. Every reader test should start from a book that is already downloaded and read from the current stub layout, so the tests exercise reading and not downloading.

Right now addBook in ReadBookTest only writes the Book row into Realm. installBook is a separate step that copies stubs/firebase/storage/BookZip/<id>_V7/<id> into filesDir/<id>, which is where DownloadService leaves a book. The flashcard test (103) and the audiobook test (104) call installBook explicitly. beginReadsTheBookAndRecordsIt does not. It builds PlayBookActivity, takes the started ScheduleDownlaodService and DownloadService intents from ShadowApplication, and runs them itself to simulate a new user's first download.

The stub folders now have the book contents at the top of <id>_V7, so the nested source path no longer matches. installBook has to walk <id>_V7 itself and copy it into filesDir/<id>. GameTestSupport.installBook and the mp3 copy in HearablesTest use the same nested path, so they need the same fix. Otherwise the game and hearables tests break the same way.

For book 101 I could keep driving the download services, but that couples a reading test to how the download works and to the stub zip's shape. Installing the folder up front is simpler and matches what 103 and 104 already do. So I move the installBook call into addBook. Every catalogue book a test adds then already counts as downloaded. That covers 101 in setUp and lets me drop the explicit installBook calls in the flashcard and audiobook tests. Once the service-driving block is gone, the ShadowApplication, DownloadService and ScheduleDownlaodService imports are unused and go too. I also update addBook's comment to say the book's folder is downloaded.

One consequence is that the test no longer covers the not-yet-downloaded path through PlayBookActivity. That is a deliberate narrowing. It probably deserves its own test later rather than living inside the reading flow. addBook already throws Exception, so calling installBook from it needs no signature change. setUp calls addBook, and it has to still declare throws Exception. I should also check how the copy behaves when the target already exists, for example if a book were added twice in one test. Files.walk yields the source root first, which should map to filesDir/<id> itself.

The tests should confirm that Begin on an installed book goes straight to the next activity after idling. For 101 that means ReaderActivity is the next started activity, and reading to the end records the reading and shows the coins. The flashcard and audiobook flows should still reach their activities and complete with no per-test install step.